Shortcut icons are turned into Base64 PNG strings in more than one place. The Shortcuts editor has its own helper, and the WhatsApp editor repeats the same steps inline. The encoding that ShortcutItem's iconData expects should be defined once, so both panels store icons identically and cannot drift apart.

Right now AddShortcutActivity has a public static encodeIcon(Bitmap). It compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream and returns Base64.encodeToString with DEFAULT flags. EditWhatsAppPanelActivity does the same work inline: it starts iconData as "" and fills it only when the icon isn't null. The format is really a property of ShortcutItem, whose class comment already says iconData is a Base64 PNG. So the helper belongs on the model, not on one activity that the other editor would have to reach into.

I'll move encodeIcon onto ShortcutItem as a static method and bring in the Bitmap, Base64 and ByteArrayOutputStream imports. Both activities call ShortcutItem.encodeIcon. The null check stays with each caller and still yields "". The map-pin path passes a bitmap it draws itself, so it needs no check. Other callers of AddShortcutActivity.encodeIcon probably exist and still need a look. A test should check that the output is identical to the old helper, with the same PNG and Base64 flags, so stored icons still decode.